When the primary API host fails, the emergency fallback does not actually redirect traffic: the retry and the splash-screen re-request still seem to reach the original host. Falling back should genuinely switch the mini-app endpoint, so users still get through during an outage.

In EmergentRetryInterceptor the retry path assigns the backup host to BaseHttpConfig.BASE_URL, then builds the new URL by parsing BaseHttpConfig.MINI_APP_URL. That field was never touched, so the rebuilt request points at the same host as before. The splash fallback in the error branch has the same mismatch: it sets BASE_URL and switches HOST_PROMISUS, then calls request(). That request probably reads MINI_APP_URL, so it also never leaves the failing host. I could make the interceptor parse BASE_URL instead, but then the emergency host would land in the wrong field for every later mini-app call. Writing the fallback into MINI_APP_URL in both places keeps one field as the source of truth.

The ChannelHelper call in the bytedance ad gate now passes the activity. I still need to check that the context-taking signature behaves the same as the old no-argument one. Separately, BuglyPlug moves from Bugly.init to CrashReport.initCrashReport with the same arguments, and the unused Bugly import goes. A test should pin down that after a retry the request's host matches the emergency MINI_APP_URL.